The install task writes a hard-coded 5 as the "videosversion" preference. The version check elsewhere compares against its own constant. If the packaged video version is bumped in one place only, the two drift apart and the videos get reinstalled on every launch or are never upgraded. There should be one source of truth.

Right now installVideos() in InstallVideosTask finishes by writing the literal 5 under "videosversion". WeatherVideos decides whether an upgrade is needed by comparing that stored value to WEATHER_VIDEOS_SUPPORTED_VERSION, which is also 5 but private. Nothing ties the two together. If someone raises the constant and forgets the literal, the check fails on every start and the videos are copied again each time. I'll relax the constant to package-private and have the task write it directly. That's better than duplicating it or adding a getter, because both classes probably share a package. While I'm in here I'll also rename the doInBackground parameter to plain params.

The fresh-install case still holds. A missing preference reads as 0, so it differs from the constant and triggers an upgrade. In WeatherVideos I'll also fix the misspelled CLOULDY names and drop the log strings that are built but never used. Any other references to those renamed fields still need a check. A test should pin down that after installation the stored preference equals WEATHER_VIDEOS_SUPPORTED_VERSION, so the upgrade check then reports no upgrade needed.